The register repository's public methods return a type called `e_2`, imported from `a.a`. Nothing about that name says what it is. Anyone reading or calling `fetchVerificationCode`, `checkVerificationCode`, `resetPassword`, `phoneLogin`, `bindPhone` and the rest has to dig to learn that these return reactive streams they subscribe to. The Retrofit API interfaces for register, mine and webview search have the same unclear types and annotations. I want these signatures expressed in RxJava's `Observable`, so the register code reads like ordinary Retrofit/RxJava code and stays consistent with the other modules. Request behaviour must not change.

Today every method in `RegisterRepository` declares its result as `e_2<T>`: `e_2<ForgetEntity>`, `e_2<VerifyEntity>`, `e_2<UserInfo>` or `e_2<ApiResponse>`. Most of them fill an `ArrayMap` with the request keys and then hand it to `mLoginApi`. `fetchVerificationCode` just passes the phone number through. The repository adds no logic on top of the API call, so its return type has to match the API interface exactly. In the register `ForgetApi` interface, the methods return `e_2` and carry annotations with unclear names: `o`, `f`, `p`, `s` and `a_2`. These correspond to POST, GET, PUT, Path and Body.

I will replace the `a.a.e_2` import with `io.reactivex.Observable` and retype each repository method to `Observable<...>`, keeping the same type arguments. I prefer this to a `typealias` that maps `e_2` onto `Observable`. An alias would leave the unclear name in every signature, which is exactly the readability problem. `mLoginApi` is probably a `ForgetApi`, so the interface has to change in the same step or the types won't line up. There I swap the annotations for `retrofit2.http.POST`, `GET`, `PUT`, `Body` and `Path`, keeping each path string and each parameter name. The mine and webview repositories and APIs get the same treatment, including `okhttp3.MultipartBody.Part` for the upload. Callers also still need a look. The presenters, including `PasswordPresenter.registerAccount`, which calls `resetPassword`, only compile if they don't spell `e_2` out explicitly.

The request bodies must stay exactly as they are. The key names differ between endpoints: `phoneNumber` for `checkVerificationCode`, `phoneNum` for `checkPhoneVerification`, `newPwd` and `oldPwd` for `changePassword`, `verification` for `phoneLogin`, and `openid` for `bindPhone`. That variation is easy to "tidy up" by accident, and it must not be touched. The `ArrayMap` capacities only size the first allocation, and `bindPhone` with capacity 3 still grows as entries go in, so those stay too. The HTTP verbs must carry over one-to-one. `updatePassword` and `modifyMobile` use PUT, and the rest are POST or GET.

A test should pin two things for each repository method. First, it returns an `Observable` that comes straight from the matching API method. Second, the map it sends contains exactly the expected keys and values. The API interface should also be checked for verb and path, for example that `getVerificationCode` hits `login/{phoneNumber}/getVerificationCode` with the phone number substituted. Beyond that, a full build of all modules confirms that no reference to the old type names remains.